Places that show a user's avatar through an ImageReceiver have no simple way to show that user. They should display the user's initials until real photos can be loaded, so rows and headers show something recognisable instead of a blank or generic image.

ImageReceiver today can show a drawable set directly through setImageBitmap, which clears the path, bumps generation and calls setDrawable. It can also show a file path decoded in the background. Neither knows anything about a TLRPC.User. Every caller that wants an avatar would have to fill an AvatarDrawable itself and then pass it in. UserCell is getting the same initials logic through its own setData, so a shared entry point on ImageReceiver keeps other callers consistent. I am adding setForUserOrChat(TLRPC.User, AvatarDrawable). It calls setInfo with the user's id, first_name and last_name when the user is not null, then routes through setImageBitmap, which also cancels any pending path load via the generation bump.

Taking the AvatarDrawable from the caller, not creating one, lets cells reuse their drawable. A null user leaves the avatar as it is. Callers that previously built drawables by hand probably need a look. A test should check that a null user keeps the avatar as is and that a later path load does not overwrite it.